When a shoot-list request comes back with no data, the pull-to-refresh or load-more spinner in the "already" list keeps spinning forever. Also, pulling to refresh clears the data, but the list still shows the old rows until the response arrives. The spinners should always stop, and the list should reflect the cleared state immediately.

In AlreadyFragment's observer for the shoot response, only the non-null branch handles the refreshLayout state. It calls finishLoadMoreWithNoMoreData when nextToken is empty and alreadyingBeanList is not empty, and probably finishes refresh or load-more elsewhere inside that branch. hideLoading runs regardless, but on a null response nothing tells refreshLayout to stop, so its header or footer stays stuck. I'm adding an else branch that calls finishRefresh().finishLoadMore(). I'm not marking "no more data" there, because a null is a failure rather than an empty final page, and the user should be able to retry.

In the refresh listener, alreadyingBeanList.clear() runs without telling alreadyAdapter. The adapter then holds stale positions while backed by an empty list, which risks a RecyclerView inconsistency crash if the list scrolls or rebinds before new data arrives. Calling notifyDataSetChanged right after clearing keeps the adapter and the list in sync. A test should pin down that a null response stops both animations, and that refreshing empties the visible list at once.